The communication settings screen talks to its base class through a set of dialog and layout helpers whose names don't match what the other setting and payment screens use. The same "show a status message, then close it" action goes by progress, status or loading depending on the screen, and one screen even mixes two names for the close. The shared screen API is being brought under one naming scheme. This screen should follow it and behave exactly as it does today: the same dialogs, selectors, keypad, overlay-permission prompt and screen layout. It matters so the base class can drop the old names.

Today this fragment mixes several helper names for what are really a few kinds of dialog. Status text coming back from the backend during Bluetooth bonding, device search and the log-setting request goes through showProgress. It is closed with dismissProgress in some callbacks and hideProgress in the log-setting result. The bonded-device list, the mode selector, the connection choice, the printer number, the device type and the additional device type all open through showSelector. The IP entry uses showInputDialog with BaseDialog.InputMode.INPUTTING_IP. The overlay-permission prompt uses showConfirmMessage. onCreateView builds its frame with setTitleBar and returns getContentView(). The two overlay checks call Settings.canDrawOverlays(v()), and it is unclear from the name alone what v() returns.

The need is consistency rather than a bug. The other payment screens are moving their status, loading and keypad calls (showStatus/hideLoading, showNumberKeypad, showAmountKeypad, showInputDialog) onto a single confirm-dialog pair and a single keypad entry point. This screen has to use the same vocabulary: showConfirmDialog and dismissConfirmDialog for the status text, showItemSelectorDialog for every list choice, showKeypadDialog for the IP input, showPersistentMessageDialog for the overlay request, and buildListLayout plus getRootLayout for the view. I could keep the old names as thin aliases in the base class so this file stays untouched. That would leave two ways to do each thing, which is the confusion I'm trying to remove, so I'll update the call sites instead.

For the overlay checks I'll pass getContext() to canDrawOverlays rather than v(). It says plainly what is being handed over, and it doesn't depend on that unclearly named helper. I still need to confirm that v() really returned the fragment's context, so that behaviour doesn't shift. Both checks run from user actions or from the permission-result callback, while the fragment should be attached, but getContext() can be null if the result lands after detach. That is worth a look.

There are a few behavioural details to check. In the bonding flow the status dialog is dismissed right before the device selector opens, and dismissed again after a choice. Calling dismissConfirmDialog when nothing is showing must stay harmless, as it presumably was with dismissProgress. The status callback can fire repeatedly with new description text, so showConfirmDialog has to update or replace the existing dialog rather than stack new ones. I need to verify that in the base class. The overlay prompt moving to showPersistentMessageDialog should keep its confirm/cancel event handling the same. I also need to check whether "persistent" means it can no longer be dismissed by touching outside or pressing back, and whether that matches what the old confirm message did. The selector listeners still filter on TYPE_SELECTOR_CHOSEN_ITEM_CLICKED or a null object, and they stay as they are.

Beyond this file, any remaining screens still on the old helper names need the same treatment before the base class can drop them. Other subclasses of the same base class probably also override or call setTitleBar and getContentView.

A test should pin down a few things. Each flow that reports status shows the description text and closes it once the final response arrives, including the log-setting path where the integer parse of "service-result" can throw. The IP keypad still opens in IP mode with the combined title. Choosing the virtual pad on API 23 and above without overlay permission opens the permission prompt, and granting it saves the additional device. The screen also still opens locked with the locked icon.